The operator screens name their incoming intent `localIntent` and its action `localAction`. These prefixes add nothing and are inconsistent with the rest of the code. They should use plain, conventional names so the activities read consistently and are easier to maintain. Behavior must not change.

In this activity's setup, the intent returned by getIntent() is stored in `localIntent`. From it I read the "operatorIdNumber" extra into operatorIdText and the "operatorIdIssuer" extra into operatorIdIssuer. The issuer is then compared with the renvirenIdIssuer string, with a null check so that a missing extra means not RenviRen. The "local" prefix is just noise on a variable that is already method-scoped. I'll rename it to `intent` and leave the null check, the comparison and the text setting alone. Nothing else in the method needs to move.

OperatorIssuerActivity and OperatorEditActivity use the same naming, so I'll rename there too. In OperatorEditActivity `localAction` becomes `action`, and it drives the ACTION_INSERT and ACTION_EDIT branches. The extra getIntent() calls inside those branches could be merged, but that's beyond a rename. No test should change. Existing checks on ID text and the RenviRen flag should still pass.